The push quiet-hours screen for an account gets its clicks through a ClickHandler interface from a preference package instead of Android's own click listener. It also passes itself to the time picker as a "handler". This ties a plain settings screen to an unrelated library type and makes the wiring hard to follow. The screen should handle clicks through the standard view click listener and give the picker an ordinary context. What the user sees must not change: the back icon, the save action, and the start and end time pickers, which open only while quiet hours are on.

Right now MailNotiBlockTimeSettingActivity implements preference.ClickHandler. Its onClick(View) sends the prev icon to handleOnBackPress, the save action to savePushDenySettings, and the start and end rows to the picker. For the start and end rows it first checks pushDenyCheck.isChecked(), then sets timeRange.pickerMode to 1 for start or 2 for end, then calls showPicker with the matching time. In onCreate the AlarmTimePicker gets the activity through picker.handler = this. The activity needs nothing from ClickHandler that View.OnClickListener doesn't already give it, because the method it uses is just onClick(View). The dependency is baggage, and the related settings screens are dropping similar odd base types and helpers in the same cleanup.

I'll switch the interface to View.OnClickListener and mark onClick with @Override, so the compiler confirms the signature. Since onClick(View) keeps its shape, the setOnClickListener(this) calls should probably still compile, but I'll check them. The picker's field becomes context, which says what it actually receives: the activity as an Android context, not a callback role. I'll also rename pickerMode to pickerTarget, because the value picks which field the chosen time goes to, not a mode of the picker. I'll update the comment to match. I could add an adapter that wraps ClickHandler, but that would keep the dependency alive for no gain.

Both renames reach outside this file. AlarmTimePicker needs its field renamed, and so does whatever class timeRange is. Every other reader of handler or pickerMode still needs a look. A test should pin down the following. The start and end rows do nothing while the check is off. When it is on, they set target 1 with startTime and target 2 with endTime. Back and save still route the same way.